The tray code has no common helpers that every tray implementation can share. Each version needs an icon image, tooltip text that reports the program name with the number of recordings in progress and scheduled programmings, and a menu action that reopens the main window. Without these pieces each implementation would repeat them or drift apart.

Today GestionTray wraps a SysGestionTray and passes calls such as majBulle through to it. It also declares the common calls each tray version must provide, and afficher may throw when the task bar is not supported. What it lacks is the shared content those versions need. I want that content in one place as package-level static members, so every implementation builds the same icon, the same tooltip and the same "show window" behaviour. That beats copying the code into each version.

The icon can be an empty 16x16 ARGB BufferedImage until a real drawing exists. The tooltip concatenates DraraTix.NOM, listeEnr.nbrEnr() and listeProg.nbrProg(), so it depends on those accessors existing on the instance. The action is a static nested ActionListener holding the DraraTix. It calls fenPrin.setVisible(true) and then toFront(), so a hidden or buried main window comes back in front. Still to check: the tray versions must use these helpers, and fenPrin must be non-null by the time the menu is used. A test should pin down the tooltip format for given counts and the icon dimensions.